ObjectReturnedFromCommand.init copies its minimumLength parameter into a local variable that adds nothing. It then uses that copy in the length check and in the error message. The cleanup should remove this redundant indirection so the code is easier to read, and behaviour must stay exactly the same.

In init, the incoming returnObj is cast to Object[] and stored in _returnObjArray, and its length goes into _lengthOfReturnObjArray. Before that length is stored, the method assigns minimumLength to minimumNumberOfCommandReturnValues. That local is used only twice: once in the strict less-than check against _lengthOfReturnObjArray, and once in the error text passed to Utils.printErrorMessage when Utils.printErrorMessagesOn is set. It is never reassigned, so it is just an alias that makes the reader check for a difference that isn't there.

I'll use minimumLength directly in both places. The comparison stays `<`, so an array whose length equals the minimum is still accepted. The message wording and the early return also stay as they are. Subclasses such as ObjectGCDetailsReturnedFromCommand probably rely on this check before they index _returnObjArray, so keeping it identical matters. This fits the related cleanups elsewhere, where redundant casts and temporaries are dropped. There is no behaviour change, so existing tests of a too-short return array, which should still print the message and return early, are enough.